The prophet in scene 22 does not work. Pressing fire beside him should open a menu of topics: a bar drawn in three pieces, four topic labels, and a highlighted label for the chosen one. Picking a topic should play its hints and then return to the menu. Today the menu lacks the data it needs, so it cannot be shown or navigated.

The saved game's record store also has no name, so saving and loading probably fail too.

The prophet must work because he gives hints during play and, once 24 gems are found, leads to the ending.

The prophet's menu relies on a few static tables that are declared but never filled. `otherUiNames` is null, so there are no image paths to load into `otherUiImages`. Those images are the bar middle, the right end, the left end, the topic labels and the selected labels. `glowTable` and `petFrameDataAlt` are null too, so there are no clip rectangles for cutting the four 42×14 labels out of the strips. `optionTotal` starts at 0, so the menu has no entries to move between. The four label rectangles already exist, but only as the instance field `labelClips`, which static code cannot reach. `languageCode` is declared without a value, yet it names the record store of the saved game. While it is null, opening that store probably fails.

I could keep `labelClips` and pass an instance into the drawing code. It is simpler to make the table itself the static `glowTable` and give `petFrameDataAlt` the same rectangles, since the menu code probably reads both statically. I will name the store "dinovillage" and set `optionTotal` to 4, one entry per label rectangle. I still need to check whether anything else refers to `labelClips`; any such reference has to point at `glowTable`. The five image paths must also match files that actually ship.

A test should walk from the start into scene 22 and stand near the prophet. Fire must open the menu. Down then fire should show hint 3; one more fire should move to hint 4, and the next should return to the menu. Then set the gem count to 24 in scene 21 and confirm the prophet is woken. Returning to him should give the 24-gem dialogue, then scene 29, then scene 11 after fire.